The JSON converter factory and the theme list type describe types with an awkwardly named type-token class, c.h.d.d0.a. They should use Gson's public TypeToken instead, so type capture goes through the library's documented API and stays readable and maintainable.

Right now the converter factory builds a new c.h.d.d0.a for the requested Type in both directions. It passes that to a.d to get a z adapter, then wraps the adapter in b or c_2. ThemeListType subclasses the same class to capture List<? extends Category>. Nothing is broken in what this does. The need is to stop depending on an unclear internal-looking name. Gson exposes the same idea publicly as com.google.gson.reflect.TypeToken. I'll use its static factory TypeToken.get(type) for a runtime Type. For the generic list, subclassing TypeToken is the standard pattern.

Both factory methods change the same way. The annotations and retrofit arguments stay unused. Other places that construct or extend c.h.d.d0.a probably need the same switch and still need a look. A test should check that a.d accepts the TypeToken and that List<Category> JSON still parses through ThemeListType with its element type kept.